The aurora wood set draws its native sounds from two different sound constants. The door, trapdoor, pressure plate and button use one, and the fence gate uses another. That makes the set inconsistent and harder to maintain. All five aurora blocks should share a single sound set so they sound alike and stay in step when it changes. The native-sound block classes must keep compiling against the vanilla door, trapdoor, fence gate, button and pressure plate types they extend.

Today the five subclasses in NativeSoundBlocks extend their vanilla parents by simple name: class_2323, class_2533, class_2349, class_2269 and class_2440. Each one holds a NativeSoundSet. Per the fence gate's comment, its playNativeSound picks open or close sounds the way DoorBlock does. In SomnaraMod, AURORA_FENCE_GATE passes OriginalSounds.AURORA_WOOD, while the door, trapdoor, pressure plate and button pass OriginalSounds.AURORA_SET. I am merging those into one constant, and every registration has to point at it. The merged set must still supply the gate sounds the fence gate needs, so the OriginalSounds side needs a check for that. Other callers of the old constant names also need a look.

While I am reworking this area, I want each superclass to resolve unambiguously no matter how the imports end up. So I will write the extends clauses with the full net.minecraft-qualified name. It is unclear whether every one of these simple names is still imported after the rest of the work, and qualifying them costs nothing. Constructor parameters such as class_4970.class_2251 and class_2440.class_2441 stay as they are. A test should build all five aurora blocks, check that they share the same NativeSoundSet instance, and check that the fence gate and door play open and close sounds from that set.